Several type checks in the contact list adapter store an instanceof result in a one-off boolean local, such as isConNumber or isConSummary, and then branch on that local. This is noisy and makes simple dispatch harder to read. Tidy these spots so each branch tests the object's type directly. The change is readability only: subtitles, object ids and display names must behave exactly as they do now.

In the view-binding code, in getObjectId and in getDisplayName, each type check runs in two steps. A local boolean is set to the result of obj instanceof ContactNumber or obj instanceof ContactSummary, the code branches on that local, and then it casts. Nothing else reads those locals, so they are only indirection. I'll fold each test into its if condition. The casts, the calls to getNumber, getContactId, getPhotoId, getDisplayName and getNormalizedNumber, and the if/else nesting in getDisplayName all stay the same. I could also flatten the nested else-if in getDisplayName or drop the unused long id = -1L in getObjectId. I'm leaving both alone to keep this change minimal and obviously behaviour-preserving.

Edge cases: a null obj still fails every instanceof check, so it follows the same fall-through paths as before. Objects of any other type also keep their existing behaviour: the subtitle keeps whatever text it had, and getDisplayName returns null. No other file needs to change. A test should pin down that a ContactSummary yields its contact id and display name, that a ContactNumber yields its photo id, its normalized number and the number as subtitle, and that an unrelated object or null gives a null display name.